The Robolectric test classes carry job codes such as J16 and J17, and in the publish tests P1 to P7, both in their class comments and as prefixes on test method names, for example j16LongPressDeletesOnlyWhenChosen. Those codes mean nothing to someone reading the test sources or a failure report, and they tie every test name to a numbering that has to be kept in step. The tests should be named for the behaviour they check alone, and the class comments should describe what is covered without the codes.

Right now ChatTest's class comment reads "Chat channels (J16) and chat (J17)", and each test method begins with j16 or j17 before the descriptive part, as in j17PullLoadsOlderMessagesOnce. The same pattern holds in ProfileTest (J10, J18, J19), PostTest (J8), TimelineTest (J3, J4, J5, J9), UserListTest (J11, J12, J13) and GlobalPublishImplTest, where the prefixes are p1, p2 and so on and the comment mentions "jobs P1-P7". The descriptive part of each name already says what the test checks, so the code adds only a pointer into a list that the sources never explain.

I could keep the codes and explain them in a shared comment, or move them into some other kind of marker. But the readable part of each name is enough on its own, and keeping the codes would still leave them to be renumbered. So I remove the prefix and lower-case the first letter of what is left: j16LongPressDeletesOnlyWhenChosen becomes longPressDeletesOnlyWhenChosen, and p1InitlizeSetsTokensAndChannel becomes initlizeSetsTokensAndChannel, keeping the existing spelling "Initlize". In each Javadoc I delete the parenthesised codes and leave the description as it is. For GlobalPublishImplTest the sentence itself has to be reworded, because it speaks of the jobs.

The bodies of the tests, the @Test and @Rule annotations and the runners stay exactly as they are, so behaviour does not change. I do need to check that no two methods in a class end up with the same name once the prefixes are gone. UserListTest has several j11 and j13 tests, and after renaming their names are still distinct. Other test classes that change with this probably follow the same pattern, and anything that picks tests by their old names, such as a build filter or a script, still needs a look. Running the suite should report the same number of tests, now under the new names.